ClipInteractiveButtons does not build against the current serializer API and JSON parser location. It overrides a write method the base class does not declare, and its reads treat nullable results as non-null. Clip interactive buttons need to compile again and survive a serialize-then-read round trip with the same question, timings and buttons.

The class writes itself in an override named writeToParcel. The neighbouring serializer types all override serializeTo on Serializer.StreamParcelableAdapter, so the override probably matches nothing and has to be renamed. On the read side, s.readString() returns a nullable String, but question is non-null. s.readArrayList is untyped and is followed by toList(), which cannot be called on a nullable result. The JsonParser import also points at parsers, while ActionLink now takes JsonParser from api.request2, so I follow it there.

Other types use orEmpty() on readString. For question I use !! instead. Serialization always writes a non-null question, so a null here means the stream is misread, and I want that to fail loudly rather than show a blank question. For buttons, I pass an explicit ActionLink type argument and use orEmpty(), so a null list becomes an empty one. The write order stays string, int, int, list, as the comment requires. Any remaining callers of writeToParcel still need a look. A test should round-trip instances with empty and non-empty button lists and check that every field matches.